The listener interface for Bluetooth connection events carries a TCP name, yet these callbacks come only from the Bluetooth controller. The presenters implement and register it through a setter that also says "Tcp". That misleads anyone reading the Wi-Fi config, printer, network or timer code about which transport is in play. The interface and its registration calls should be named for Bluetooth, and callback behaviour should stay exactly as it is.

Today ConfigWifiPresenter implements TcpListener and, in sendBluetoothConfig, calls wifiSender.setTcpListener(this) before sending the credentials command. ServerManager only passes that listener on to BluetoothController. The controller's handler calls onConnectFailed, onDisconnected, onConnected or onData depending on msg.what. Nothing about TCP is involved, so the name is just a leftover that confuses readers. I'm renaming the interface to BleListener and the setters on ServerManager and BluetoothController to setBleListener. I'm not adding a second interface or a deprecated alias. Every caller is in the app, and a clean rename keeps a single name in use.

This is a pure rename. The callback methods keep their signatures, and the null checks in the controller's handler stay as they are. In this presenter the only edits are the import, the implements clause and the setter call. The other presenters must change with it: PrinterPresenter, BindPrinterPresenter with its anonymous listener, NetworkPresenter, TimerPresenter and PrinterSearchController. So must the doc comment on the controller's connect method. I also need to search the project for any remaining TcpListener references. Since behaviour doesn't change, the compile is the main check. A test could confirm that a listener registered through ServerManager still gets onConnected and onData from the controller's handler.